Timestamp fields in the quota model and its serializer, and the related models, are typed with an opaque name, T5.e_2, which makes them hard to read and maintain. They should be typed as kotlinx.datetime's Instant throughout, with serialized output and defaults unchanged.

Right now QuotaSerializer writes updatedAt only when encoding defaults is forced through f0 or when the value differs from T5.e_2.e. Its decoder holds updatedAt in a nullable local of type T5.e_2?. The Quota data class uses that same type and default. Because the serializer must compare against exactly the default that Quota declares, I change the encoder check, the decoder local and the model field together to Instant and Instant.e. I am renaming the type only. I leave the element serializer U5.b_2.a_4, the element indices and the skip-default logic as they are, so the wire format does not change.

The same rename reaches PageKey, Draft, OnboardData and its serializer, CaptureInfo and its serializer, the auth token builder, and MiscUtils.instantFromEpochSecond, which also clamps out-of-range seconds to Instant.v or Instant.i. Other call sites still need a check. A test should round-trip a default Quota to confirm updatedAt is omitted, and round-trip a non-default Quota to confirm updatedAt survives.